Our JSON models are annotated with our own JsonField annotation, which comes from two packages (json and dm). We want Gson to read the wire names directly. SessionState's CONNECTED, CONNECTION_EXPIRED and NOT_CONNECTED values must keep serialising under exactly those strings.

SessionState marks each of its three constants with json.JsonField, and the string given matches the constant name. The enum shares CONNECTED and NOT_CONNECTED with ConnectionState but is a separate type. Across the models, JsonField is imported from json in some files and from dm in others. That split is the reason to move everything onto Gson's SerializedName, so one library owns the key names.

In the Kotlin models I can keep the annotation text as it is by importing SerializedName under the alias JsonField. Java has no import alias, so in this enum and in ConnectionState I write SerializedName itself and leave the string values unchanged. A test should serialise each SessionState constant and check the exact string. It should also deserialise "CONNECTION_EXPIRED" back into the right constant. I still need to check whether the old annotations have any remaining users before I retire them.